Several test classes each build their own fake MediaStore. The edit-screen tests keep a small in-memory provider, the gallery picker tests keep an SQLite stub, and the shared TestMediaStore sits alongside them. The shared one can't stand in for the others yet. It has no orientation column, so rotated photos can't be listed, and it can't hand out a picture's file when a thumbnail is opened by its content uri. We want one shared test media store that covers orientation and file reads, so the duplicated stubs can go and the test setups stop drifting apart.

TestMediaStore currently creates an in-memory SQLite table called images with _id, _data, bucket_id, bucket_display_name, datetaken, date_added and date_modified. addFile inserts a row for an existing file, and the bitmap-writing helper calls addFile. query runs through an SQLiteQueryBuilder on that table. The other test classes need two things the shared store lacks. The gallery picker tests insert an orientation per photo and read it back. The edit-screen test's provider implements openFile, because thumbnails are loaded by opening the image's content uri. Since TestMediaStore has neither, those tests carry their own providers.

I'll add an orientation INTEGER column to the table and give addFile an orientation parameter in degrees, which it writes under MediaStore.Images.Media.ORIENTATION. I could add a separate overload so existing callers keep compiling. I'd rather have one signature and pass 0 explicitly from the bitmap helper and from ProgramRunner. That keeps every caller honest about rotation, and the picker test can simply forward its own value. For openFile I'll take the id off the end of the uri with ContentUris.parseId, look up _data for that _id, and return a read-only ParcelFileDescriptor on the file. If no row matches, it throws FileNotFoundException with the uri, which is the same contract as the edit-screen stub. The cursor needs closing in a finally block. A uri without a numeric tail will probably make parseId throw rather than report a missing file. That's acceptable for a test fixture.

Once this is in place, the Pictures class in EditScreenTest and MediaStoreStub in JBGalleryActivityTest can both go. Their tests import TestMediaStore instead. The picker test's addPhoto then calls media.addFile with album.hashCode() as the bucket id, plus the album name, the added time and the orientation. ProgramRunner's call gains a trailing 0. The old picker stub had no bucket_id or datetaken columns and the old Pictures rows had no bucket id. I'll need to check that the picker's queries still behave with those extra columns present.

For tests, the existing picker test should keep passing: albums are ordered with the app's own album first, and tapping opens the target with the photo. That shows orientation and date_added still round-trip. The edit-screen gallery test should still fill the empty frame from thumbnails, which shows openFile resolves ids to the right files.